Several fields on App are named for something other than what they do. The value put into the appId query parameter of addChat is called an API key, and the translation helper used for toast text is called an image loader. The voice message sender and the other senders should use names that match these roles, so readers stop being misled.

VoiceMessageSender posts to App.apiBaseUrl with "?action=addChat&appId=:app_id" and fills the placeholder from App.apiKey, although that value is an app identifier. On failure, if activity is not null, it shows a long toast whose text comes from App.imageLoader.translate with the "@cs_toast_fail" key, yet that object resolves strings and loads no images. I am renaming these on App to appCode and stringResolver. The other misleading names, sessionStore, talkIcon_UniNum, setUserConfig and setReloadListener, are renamed in the same pass. I could keep the old names as aliases, but then one thing would carry two names, which is the confusion I want to end.

The change should be behaviour-neutral. The fixed "[Audio]" text, the URL template and the toast key all stay the same. Because App's members are renamed, every caller has to change together or the build breaks. That includes ChatMessageSender, ChatFragment and TalkViewDialog, along with any other files that probably still reference the old names. A test should pin down that the posted URL and the failure toast text match what they were before.